The playlist cache sync task still talks to audio items and the cache service through older calls. It keys cache entries by an item id, compares the current track through an instance method, checks for a cached file via an unclear accessor on the activity, and re-queues queued entries instead of starting their download. The other cache sync and refresh tasks are moving to a shared set of calls, so this task should match them. Entries must be keyed by the item's URI everywhere, and queued non-local items must actually start downloading. The playlist's cache flags and states should stay correct.

This task walks the playlist twice. In the first loop it takes each item's id as the cache key and marks the current track with `xItem.isSameAs(lCurrentAudioItem)`. It checks whether a cached entry still has its file through `Radio102531.access$3100`, an indirection whose purpose is unclear. A QUEUED entry goes to `queueDownload` when the item is downloadable and `getSource()` is not local. The second loop repeats only the key and file-existence parts. The sibling tasks are switching to `getUri()` as the key, `AudioItem.isSame` for the current-item test, `radio.isCached` for the file check, `getType()` for the local test, and `download(...)` to start queued work. Left alone, this task would use a different key and different calls from the rest of the cache code.

I'll apply the same substitutions here rather than add a local helper or keep the accessor. The radio already exposes `isCached(uri)` directly, so going through the accessor adds nothing. Using the static `AudioItem.isSame` also keeps the current-item test identical across all three tasks. It probably tolerates the `AudioItem.empty()` placeholder the same way. The URI has to be used for every call in a loop iteration, including `contains`, `getItem`, `setCached` and `download`. Mixing the id and the URI would make `contains` miss entries that do exist.

The existing behaviour has to survive. When storage is unreadable, `lHasFile` stays false and the cached flag is cleared, which sets the changed flag. When storage is not writable, a QUEUED entry falls through to the PLAYING/STREAMING branch, which does not match QUEUED, so the entry is left as it is. Starting a download still does not mark the list as changed. A PLAYING or STREAMING mark is reset unless the playlist matches the service's and the item is the current one. Because the action is now a download start rather than a re-queue, I'm rewording the comments. The parts of the file after each cached check are outside what I'm editing and should need no change, but I'll still give them a look.

A test should cover several cases. A cached entry whose file is missing gets uncached. Unreadable storage clears the flag without checking for the file. A queued, downloadable, non-local item triggers `download` with its URI when storage is writable. Local or non-downloadable items and read-only storage start nothing. A stale PLAYING mark on a non-current item is reset, while the real current item, matched through `isSame`, keeps its state.